Every custom-tag block in this page ends its normal-completion cleanup by calling `getParent()` on the tag handler and throwing the result away, just before the dependency-injection pre-destroy hook and `release()`. The call does nothing useful there. It makes the cleanup harder to read, looks like a forgotten statement, and is repeated in about twenty places. Please drop it from each tag's cleanup so only the steps that matter remain. Rendered output and tag lifecycle must stay the same: each tag still gets pre-destroy, then release, on the normal path, and the early-exit path must not change.

Each tag in the page is handled by its own block that runs the tag and then branches. If the tag asks to stop, the block calls `_releaseTags(pageContext, _tagN)` and returns true. Otherwise it calls `_tagN.getParent()`, then `weblogic.servlet.jsp.DependencyInjectionHelper.preDestroy(pageContext, _tagN)`, then `_tagN.release()`. The same shape repeats for `_tag0` through `_tag21`. In every one of them the value from `getParent()` is neither stored, compared nor passed on.

So the call only matters if `getParent()` has side effects. For standard tag handlers it is a plain accessor that returns the parent set earlier through `setParent`. The handlers used here are probably the same, but I still need to check the tag classes behind each `_tagN` before relying on that. If one of them overrides `getParent()` to do work, like lazy lookup, logging or touching page state, removing the call would change behaviour. That is the one real risk, and I want it checked rather than assumed away.

The narrowest fix is to delete that one statement in each else branch and leave everything else alone. The code suggests other options, such as folding the else cleanup into `_releaseTags` so both paths share one helper, or pulling the trailing steps into a new method. I'm avoiding those. `_releaseTags` may walk the parent chain or do more than this branch does. Merging the paths could change the order of `preDestroy` and `release`, or which tags get cleaned up on the normal path. The goal is only to remove a statement that does nothing. Changing structure would widen the review and the risk for no benefit.

The edge cases to keep in mind are ordering and the early return. After the change, `preDestroy` must still come right before `release()` for every tag, and the branch that calls `_releaseTags` and returns true stays exactly as it is. I also need to make sure I touch all twenty-two occurrences. If I miss one, the page ends up half-cleaned and inconsistent. Nothing else in the page appears to depend on the discarded value, so no other statements have to change with it. Any other pages built the same way may carry the same dead call and probably need a separate look. The page template check at the top of these regions is unaffected.

A test should render the page and compare its output with the current output. Ideally it also uses instrumented tag handlers to record lifecycle calls. For each tag that completes normally, the recorded order should be setup and execution, then pre-destroy, then release, with no trailing `getParent()` during cleanup. A second case should force a tag to end the page early. It should confirm that `_releaseTags` still runs and the method still returns true, so the untouched branch is covered as well.

If the tag class review finds a handler whose `getParent()` does real work, I'll leave the call in that tag's block and note why. I won't remove it blindly. The default expectation is a small edit applied the same way twenty-two times, with no change in behaviour.